The client class for the wireless-LAN room feature logs everything under the literal tag "WLMgr", written out again in every log call. Its messages cannot be told apart from the manager's or other transfer classes' in logcat, and changing the tag means editing dozens of call sites. The fetcher and a couple of other classes have the same problem. Every log statement in the client should use the class's single shared tag, so its output can be filtered on its own. Message text and log levels should stay exactly as they are.

Right now every diagnostic in the client passes the string literal "WLMgr" as the tag to Log.d or Log.e. This covers the constructor, both connect helpers, start() and the three worker threads it spawns, stop(), the select loop in talk(), _send, sendMessage, the receive path, handleMessage, handleSend and handleResend. The message bodies still say "HotSpotClient" or "WLClient", but the tag is the same as the manager's. A logcat filter on "WLMgr" therefore mixes client, fetcher and manager output, and there is no way to isolate just this class.

The underlying problem is duplication. The tag is repeated inline about fifty times, so it drifts and can't be changed in one place. The fetcher has the identical habit. Elsewhere the drift is worse: one class logs under the literal "TAG" in quotes, which looks like a constant that was never wired up, and the push receiver logs under "SysServerMgr". The fix I want is the conventional Android one: each call site uses the class-level TAG identifier instead of a literal. I need to confirm that a TAG field is reachable from WLClient. It is probably inherited from WLTransfer or declared in the class. Its exact value decides what shows up in logcat. If it resolves to something other than "WLMgr", existing filters keyed on "WLMgr" will stop catching client lines, and that is the intended effect.

I'm deliberately not rewriting the messages themselves. It is tempting to drop the "HotSpotClient." prefixes now that the tag identifies the class, or to fold the two connect helpers' identical "creator connect success!!!" strings together. But those are behavioural changes to output people may grep for, and they belong in a separate pass. Log levels stay as they are too: the Log.e calls in the select loop's catch blocks, sendMessage, and the null-message and ignore branches remain errors, and everything else remains debug. Control flow is untouched. The catch blocks still cancel the key and return, and _receive still throws IOException when receive yields a null address.

One edge case is the anonymous Thread subclasses in start(). Their run() bodies call Log.d with TAG from inside an inner class. That resolves to the enclosing instance's field, or the static one, which is fine as long as nothing in java.lang.Thread shadows the name, and I don't believe it does. If TAG turns out to be an instance field rather than static, the constructor's first log line still works, because fields are initialised before the constructor body runs. Another check: a TAG derived from a long class name can exceed Android's tag length limit on older platforms, so its definition deserves a quick look.

The same substitution has to be made in the fetcher, which still passes "WLMgr" to Log.d, Log.i and Log.e throughout its constructor handler, fetch(), and the scan and select runnables. It also applies to the third-party login error handler and the push notification receiver. Each of those classes needs a TAG in scope, and I'll verify that per class rather than assume it.

For verification there's little logic to exercise. The useful checks are that the project compiles, which proves TAG resolves in every class including the inner threads and handlers, and that no "WLMgr" string literal remains as a first argument to Log in these files. If Robolectric is available, a ShadowLog assertion could construct a client against an unreachable address and check that the connect-exception line is emitted under the class tag with its message text unchanged.